The studies list adapter is named StudiesAdapter2. The "2" says nothing about what the class does or who owns it, and readers wonder whether a first version still exists. Please give it a name that ties it to the studies fragment it serves, and update every place that refers to it, tests included, so the build still compiles.

StudiesFragment builds the adapter inside the container check. It passes an empty list and itself so clicks come back to it, then turns on stable ids. The adapter keeps a public studies list in which a null entry stands for a progress row. The StudiesLoaded and StudiesAppended runnables use that list through StudiesFragment.getAdapter and owner.adapter. The two instrumentation tests cast the recycler's adapter to it to find a study row. The class only ever works with StudiesFragment, so naming it after the fragment says what it is. A numeric suffix does not.

This is a pure rename. Behaviour stays the same, including the null placeholder handling, the size check against loadedCount, and the @JvmField on studies that the Java callers rely on. Besides the class, I change the Kotlin import and field type here, the Java locals in both runnables, and the casts in both tests. The awkward local studiesAdapter2 in StudiesAppended gets a neutral name too. The class moves to a file with the new name. No new test is needed; the existing openStudy helpers still have to compile and find rows.